A DP member whose first-purchase flag is false can open the cart without the login kind that earlier tests set. In that case, checkout seems to skip the DP minimum-order rule. The cart should still refuse checkout below 50,000 and show that message.

The other tests in this class set a login kind before reaching the cart. The cart then probably decides whether DP rules apply from that stored kind. When the kind is missing, for example when the cart screen resumes in a fresh state, the DP checks are probably skipped. The member's other signals are still there: the DP1001 id, the DP session, and "IsFirstPayDp" set to "false" in loginPrefs. I want the rules to follow what the member actually is, not that one preference. Where the app code reads it still needs a look.

The test should mirror the real situation. It writes only "IsFirstPayDp" as "false", then opens the cart through ViewCartActivityTest.openCart with the DP ids. It taps "vI_vc_checkout" with Shopper.tapLater and settles. It then asserts that the only toast is "You must have to do shopping more than 50,000/-". This pins the rule without depending on the login kind the other tests set.